Four-digit fractional seconds are handled wrongly in both directions. An 18-digit stamp such as 202403051430151230 is read as 1230 milliseconds, so the time moves by over a second. Formatting with SSSS prints the millisecond count padded to four digits instead of four fractional digits. The 18-digit form should read correctly, and SSSS should print e.g. ".1230", so stamps round-trip correctly through file headers and placeholders such as %virtualfiledate:...%. The 14-, 12- and 8-digit compact forms will no longer be accepted.

Today parse takes any all-digit string and picks a pattern by length. For 18 digits it uses yyyyMMddHHmmssSSSS, but SimpleDateFormat treats S as a millisecond count, not a fraction, so "1230" becomes 1230 ms and rolls into the seconds. format has the mirror fault: SSSS pads the millisecond value to four digits, so 123 ms prints as "0123" where "1230" is meant. Rather than write my own fraction handling, I work within SimpleDateFormat. When parsing, I keep the first 17 characters and use yyyyMMddHHmmssSSS, which makes the first three fractional digits milliseconds and drops the fourth. That fourth digit is below a millisecond and cannot be kept anyway. When formatting, I rewrite SSSS to SSS'0' so the output has three real digits and a literal zero.

I narrow the digit branch to exactly 18 digits and drop the 14-, 12- and 8-digit cases. Other digit strings now go to the ISO branch, and callers that pass those compact forms probably need a look. The SSSS rewrite is plain text replacement, so a pattern with a longer S run or SSSS inside quotes would be altered too. The Javadoc of both methods needs updating. A test should set a header date from 202403051430151230 and expand a yyyy-MM-dd.SSSS placeholder to 2024-03-05.1230.